When the AP configuration screen requests a device Wi-Fi network more than once, or is closed, the earlier network request stays registered. The process may also stay bound to the device's access point. Leaving the screen should release the request and restore normal networking, and a repeated request should not pile up callbacks.

Right now the code builds a NetworkRequest with a WifiNetworkSpecifier and creates a new ConnectivityManager.NetworkCallback each time it connects. It overwrites the networkCallback field without unregistering the earlier one, so each repeated connect leaves an active request behind. onDestroy only calls super.onDestroy and EventUtil.unregister. The callback, probably, binds the process to the AP network, and nothing undoes that. After the activity is gone, traffic may keep going to a network with no internet, and the leaked callbacks hold the activity.

Before I create a new callback, I unregister the old one if both connectivityManager and networkCallback are set. In onDestroy, guarded by the LOLLIPOP check and a null manager, I call bindProcessToNetwork(null), unregister the callback and null out the manager. Clearing the binding even if it was never set is harmless. A test should connect twice and then destroy the activity, and check that no callback is left registered and the process is unbound.